In the full-screen video gallery, a swipe that the user does not finish can leave the wrong video playing. If the user drags just far enough to bring the next page into view and then lets the pager snap back, the player switches to the neighbour's video, even though the page on screen is the original one. The video that plays should always be the one for the page the pager finally rests on.

Today `PlayVideos` runs a `LaunchedEffect` keyed on `videos` and `page` that calls `model.setIndex(page)`. The pager composes a neighbouring page as soon as it starts to come into view, so that page's effect fires, and the single shared `exoPlayer` switches to the neighbour's video. When the pager falls back, the original page stays composed, and its effect keys have not changed, so it never runs again. The shared player is left on the wrong item. I plan to pass the pager's `settledPage` into `PlayVideos` and key the effect on whether `page == settledPage`. That way a page switches the player only once it is the settled one, and a page that gets its settled status back re-runs the effect. I prefer this to keying on `currentPage`, which changes halfway through a drag and would still switch on a swipe that falls back. Both callers, `PlayVideoScreen` and the gallery pager that mixes videos with images, need to pass `pagerState.settledPage`. I also need to update the doc comment.

For the test, I start on video 0 and wait until a `PlayerView` is found in the decor view and has a player. Then I drag left partway so that page 1 comes into view, hold the drag until the UI settles, and release slowly so the pager settles back on page 0. The test then checks that the player's current media item URI is still video 0. The slow release matters: a fast fling would carry the pager on to page 1.